The report detail screen no longer compiles. Its calls that build report list items use argument and property names that the report item bean does not have: named flags for split view and arc title, a flag for hiding the first split view, and a property for showing the arc title. The item bean, the create-find item class and their callers disagree on names across the module, so the build is broken. The screen must compile again and keep its current layout: split views, an arc title only on the first form item, and the find items.

Right now ReportDetailActivity builds TF4ReportBean instances with the named arguments hasSplitView, hasArcTitle and hideFirstSplitView, and it sets showArcTitle on the first parsed form item. The TF4ReportBean constructor takes itemType, isSplit, isShowCCReportUser, isShowArcTitle, checkListBean, columnBean and ehsId, all optional after itemType, and the bean exposes isShowArcTitle. None of the names the activity uses exist, so the activity fails to compile. The same mismatch shows up elsewhere: CreateFindItemActivity passes selectIcon and isNeedSplit where CreateFindItem expects rightImgRes and hasSplitView, and the TF4ReportBean constructor calls setter methods on SimpleItem where it should assign the Kotlin properties.

My plan is to change the callers to match the bean's real API and not add alias parameters to the bean. The EHS data item becomes TF4ReportBean(1, isSplit = true, isShowArcTitle = true). The first form item gets isShowArcTitle = true. Both find-item branches use isSplit = true, and the first one also sets isShowArcTitle = false, which is already the default. Adding hasSplitView or hasArcTitle overloads would leave two names for the same flag, and that kind of duplication is probably how the names drifted apart.

The edge case is hideFirstSplitView. The constructor has no such parameter, so after this change the index 0 find item is built the same way as the others, even though the comment says it hides its leading split view. I need to check whether anything else hides that split. I also have to fix the CreateFindItemActivity arguments and the property assignments in the TF4ReportBean constructor. A test should check the itemType, hasSplitView and isShowArcTitle values on the beans the activity builds for each response.